Composable code across several screens builds colors and resolves layout modifiers through local helper wrappers, such as ColorKt.fromArgb, ColorFactory and ModifierUtils.resolveModifierWithGroup, when the framework already provides the same operations. These wrappers are inconsistent from file to file and hide what the code actually does. Callers should use the framework's own color construction and modifier materialization directly and consistently, so the code reads as standard Compose.

In this file, the chat item body builds its black background with ColorKt.fromArgb(4278190080L). Before it creates the Box layout node, it resolves the backed modifier through ModifierUtils.resolveModifierWithGroup(impl, backed). Other files do the same work through different names: ColorFactory.fromArgb/fromLong/fromInt, ColorUtils, Color2.withAlpha. Compose already exposes these operations. Color(long) in androidx.compose.ui.graphics.ColorKt builds the color, and ComposedModifierKt.materializeModifier resolves the modifier against the composer. I will call those directly and import ComposedModifierKt and the graphics ColorKt. The ColorKt name probably refers to a different class today, so I need to check the import resolves to the graphics one.

The values must stay identical. The same long literal goes into Color. The modifier passed in is still backed, and the result still feeds the node that is built only while inserting. This cannot be a partial rename, because every call site of the old helpers has to move together, including the sibling files and the withAlpha renames to ColorMath. I also need to check whether any old helper is still referenced before I remove it. A test should confirm that the background still renders opaque black with the button shape, and that the materialized modifier behaves the same on first insertion and on recomposition.